HelpDetailFragment, the screen that shows one help entry's answer, is written against short, opaque names: lifecycle overrides called i2, j2, k2 and r2, an argument bundle called v, host lookups through T1() and E2(), and a binding helper f_2.c. Nobody reading it can tell which lifecycle step each method is or what the calls do, and it does not match the standard Fragment and data-binding APIs. The fragment should read as an ordinary AndroidX fragment, consistent with HelpFragment and the other screens, while its behaviour stays the same: same analytics screen name, same "bankModel" argument, same layout, same header flags and title.

Right now the fragment overrides i2 to call super with the context, and j2 to report "HelpDetailFragment" to AnalyticsManager through T1() and then read the parcelable "bankModel" out of the field v when it is non-null. k2 inflates fragment_help_detail through f_2.c, binds helpItem and turns the HTML answer into a Spanned. r2 calls applyFilters and setRefreshing(false) on E2() cast to HomeActivity. From the call sites these line up with onAttach, onCreate, onCreateView and onResume, with getArguments(), getActivity() and requireActivity(), and with DataBindingUtil.inflate. The same mapping is being used in HelpFragment, RewardsFragment and AutoPayDetailsFragment, so I am following it here.

The one spot where a rename alone is not enough is the inflate. f_2.c takes inflater, layout and container and nothing else. DataBindingUtil.inflate also needs an attachToParent argument, and I pass false. A fragment's view is attached by the FragmentManager, so attaching it during inflation would break that, and false is also what HelpFragment uses. For the host, I keep getActivity() in the analytics call and use requireActivity() in onResume. That keeps the nullable lookup in onCreate the way it is now, while onResume, where a HomeActivity is needed for the cast, fails with a clear error. The null check on the arguments stays, and so does the "bankModel" key that HelpFragment.showPromotion writes. The applyFilters flags do not change.

Other things still need a look. NetworkAwareFragment and its parent must declare these overrides under the standard names, or the @Override annotations on final methods will not compile. The comment that mentions HelpFragment.r2 will be stale once that method is renamed, so it probably needs updating. A test should open the fragment with a bundle that holds "bankModel" and check that the data ends up bound and the answer appears as rendered HTML. It should also check that the view is not attached twice, and that resuming sets the "ttl_help" title and stops the refresh indicator.